Two problems with the raffle plugin's admin commands. Running "/dr on" while a raffle timer is already going starts a second timer next to the first, so raffles can fire more than once. "/dr reload" restarts the plugin but keeps using the old settings, so edits to config.yml, such as a new TIME, never take effect. "on" should leave exactly one timer running, and "reload" should pick up the current config file.

In the "on" branch of the command handler, the code sets `on`, sends "Turned: ON" and then assigns `this.raffle` a fresh `runTaskTimer` without cancelling the old task. The old task keeps running with nothing pointing to it, so every "on" adds a timer. I cancel `this.raffle` right before scheduling the new one. The "reload" branch calls `onDisable()` and then `onEnable()`, and the comment there says the running timer is cancelled before the new one is scheduled. What it misses is that nothing rereads the file in between. I expect `onEnable` reads through `getConfig()`, which returns the cached copy, so I call `reloadConfig()` between the two calls. Reloading inside `onEnable` would also reread on server start, so keeping it in the command is the smaller change.

For tests, `startWithOp` has to return the data folder so a test can rewrite config.yml. The reload test changes "TIME: 1" to "TIME: 2", then checks that after 2400 ticks exactly one winner exists and the next tick brings the second. That proves both the new interval and a single timer. The on/off test now runs "on" before "off", so if "on" leaks a timer, "off" would leave it running.